Sync status is written as bare literals across fragments and helpers: 1 marks a row as changed locally and awaiting upload, and 0 marks it as in step with the server. This is hard to read and easy to get wrong. Every such write should name what it means, with no change in behaviour.

In the tag fragment, when a job tag already exists and is being removed, the code marks it deleted, calls setSyncStatus(1), and sets the modified timestamp and modifier before inserting it through jobTagDao. The same literal 1 appears in the job detail save, the tag picker, the group and user-business screens, the job action rows and the reaction log. The group detail code even carries a comment explaining that 0 means sync-driven and 1 means a user edit. That comment shows the meaning lives only in people's heads. I am switching every write to the named values in ConstantData: NOT_SYNCED for 1 and SYNC_COMPLETE for 0. I am not adding an enum, because the setters take plain ints and Room stores them that way.

The key risk is that NOT_SYNCED must equal 1 and SYNC_COMPLETE must equal 0. If they don't, the sync worker would probably stop uploading or keep re-uploading rows. I need to check those values in ConstantData before relying on them. Each touched file needs the ConstantData import. Constructor calls that still pass a raw 1, like the one in JobTagPicker, and the sync-side readers are worth a separate look. A test should confirm that a deleted job tag is stored with the same status value as before.